When a patch file is mapped to its own patch directory, the server puts it in the wrong place. The destination path nests that directory under the lib directory instead of using it as is. Files with a mapped directory should land in that directory, and all other files in lib.

In this method, destinationPath starts as the lib directory and then has findPath(dir, name) appended to it. findPath returns either a separator plus the file name or a separator plus dir, another separator and the name. The dir comes from context.getPatchDirForFileName, which as I understand it returns an absolute path. Appending it to lib therefore gives something like lib followed by a full absolute path, which is not the directory the patch was meant for. The null case, lib plus a separator plus the name, is correct and has to stay the same.

Concatenating in the caller only works if dir is relative, so I'm moving the choice into findPath. It takes the lib directory as a parameter. It returns dir plus the name when dir is non-null, and lib plus the name otherwise. The caller assigns the result instead of appending it. Both branches need this change: the absolute-file one, which uses file.getName(), and the relative one, which uses filename. The patch.zip fallback does not go through findPath. A test should check both outcomes: a mapped file resolves to its patch directory with no lib prefix, and an unmapped file resolves under lib.